The invite-user screen is out of step with the shared UI helpers that the rest of the app now uses. Its access-period end icon, its expiry-date blank check and its view-model observation still depend on older helper and view-model calls. Bring the screen in line so it compiles and behaves like the other forms: same icon tint and size, same empty-expiry handling, and results still delivered.

The fragment uses several helpers that the rest of the project has moved away from. In the observer setup, InviteResultObserver is attached to accountDetailResult on the base view model, but the messages stream on BaseViewModel is probably the intended channel now. The access-period field takes its icon colour from ThemeUtils.resolveColor(context), which relies on a default attribute, and passes it to the old end-icon setter on InputFieldBuilder. The guest expiration date is checked with UiUtilsKt.isBlankOrNull before parsing. The neighbouring energy-assistance fragments and CalendarAdapterDelegate are already moving to the new end-icon configuration call with an explicit colour and ColorSchemeConfig sizing, so I follow the same pattern here rather than keep a one-off wrapper.

For the colour, I resolve R.attr.scmTextColorPrimary by its resource id through ContextColorsKt.resolveColor. That way the tint no longer depends on whatever default the old helper picked, and ColorSchemeConfig.defaultIconSize stays as it is. I change the blank check to UiUtilsKt.isBlank, and I still need to confirm that it treats a null expirationDate as blank. If it does not, a guest request with no expiry would reach the parse step instead of leaving the field empty. A test should cover a null, a blank and an unparsable expiry, each leaving no date. It should also confirm that invite results posted on messages reach InviteResultObserver, and that the icon uses the primary text colour.